On the message details screen, a message sent just before the screen is paused (screen off, switching apps, a notification) often never gets confirmed. It can stay stuck as "sending" or disappear from the conversation. If the conversation was still loading when the screen was paused, it comes back empty or stale and does not reload. A reload that finishes while a send is still pending can also mark or remove the wrong message. Sent messages should complete and be reflected correctly across pause and resume, and an interrupted load should recover on its own.

Right now the pause path unregisters the receiver, sets Constants.IS_MSG_DETAILS_SCREEN_OPEN to false, and cancels sendMsgTask, getMsgTask and makeMessageReadTask without conditions. The resume path registers the receiver again and updates the toolbar, but it never restarts anything. So a send that is cancelled mid-flight never reaches onPostExecute. Its optimistic item in arrItems is never marked sent and never removed. A cancelled load is simply lost until the fragment is recreated.

There is a second, quieter problem in GetMessageAsynctask. Its doInBackground calls arrItems.clear() and then fills arrItems from mParser.parseMessageDetails(). That is the same list the adapter holds, and it is changed on a worker thread while the UI may be drawing it. The send path makes this worse. SendMessageAsynctask remembers an integer pos and later calls arrItems.get(pos) or arrItems.remove(pos). If a reload replaces the list contents in between, pos points at a different message, or past the end of the list.

My plan is to stop cancelling the send on pause and to cancel it in onDestroy instead. A send is a user action that should finish while the fragment still exists. Keeping it alive through onPause is fine because getActivity() stays valid until the fragment is destroyed. For the load, I keep cancelling on pause but restart it in onResume when getMsgTask is cancelled. I add a guard so I cancel only when the status is not AsyncTask.Status.FINISHED. As far as I know, AsyncTask.cancel() sets the cancelled flag even on a task that has already finished. Without the guard, every resume would see isCancelled() as true and fetch again for nothing. makeMessageReadTask keeps its current cancel-on-pause behaviour.

For the list race, the load task gets its own loadedItems list. doInBackground fills only that list. Then onPostExecute, on the UI thread and only in the SUCCESS branch, clears arrItems, copies loadedItems into it and calls adapter.changeData. A failed load leaves the visible list as it was, where today it empties it. For the send task, I hand it the MessageDetailsBean it inserted, as a sentBean field set before execute. On success it calls sentBean.setIsMessageSent(true). On the error results it calls arrItems.remove(sentBean), removing by identity and not by index. I still pass pos to execute, but it no longer decides which item is touched.

One edge case needs care. If a reload finishes before the send replies, the optimistic bean is no longer in arrItems, because the server list has replaced it. Then remove(Object) just returns false, and setting the flag on the orphaned bean has no visible effect. That is acceptable, since the reloaded data is the real state from the server. Each send creates a new task, so sendMsgTask only refers to the latest one. That means onDestroy cancels only the most recent send, which matches how the field was used before. Whether the adapter needs a notify call after remove is the same question as before this change; I am not changing that here.

Tests should cover these cases. Start a send, pause before the response arrives and resume: the message should end up marked sent, or be removed with the error dialog if the request failed. Pause during the first load and resume: the load should run again. Pause after the load has completed and resume: there should be no second request. Let a reload finish while a send is pending, then have the send succeed or fail: the operation must never mark or remove a different message, and must not throw an index error.